The image processing dialog's cancel handler is named onBtnCancel_cliked: misspelled and not camelCase. Anyone searching for or calling the click handler stumbles on it. Rename it to a correctly spelled, conventional name, and keep the cancel button working exactly as it does now.

ImageProcessingDialog exposes onBtnCancel_cliked(View), which forwards the click to cancelListener when one is set. The view-binding class finds btnCancel with findRequiredView. It uses the method name inside its descriptive string, and its DebouncingOnClickListener calls target.onBtnCancel_cliked(clicked) from doClick. The binding refers to the handler by name, so renaming only the dialog method would break the build. I rename it in both places together to onBtnCancelClicked. That means the dialog's method declaration plus the binding's findRequiredView description string and its doClick call. I change the string too so that a missing-view error names the real method.

Behavior must not change. The debouncing listener, the null check on cancelListener, and the bound view all stay as they are. Other callers probably don't exist, but I'll search the project for the old name before finishing. A test should find the binding, click btnCancel, and check that the registered cancel listener receives the click.